The route finder screen is not fully wired. Its collapsible banner is declared as injected, but nothing on this screen ever runs the injection, so the banner may never be available when the screen tries to load it. Spoken input from the mic does not reliably reach the address field. The back arrow listener is attached to the wrong toolbar view. The banner is gated on the translator flag rather than the route screen's own collapsible setting. Tab tinting goes through an unclear helper. I want the screen to inject on creation, build the banner only when it is needed, put recognized speech into the field that was touched, and go back when the toolbar arrow is tapped.

Today `RouteFinderActivity` declares `collapsibleBannerAd` as an `@Inject lateinit` `Lazy<BannerAdView>`, but the class never registers anything that performs injection. Other screens follow a fixed pattern. An `init` block adds an `ActivityCallback` with a screen-specific index through `addOnContextAvailableListener`, and that callback calls `injectDependencies`, which is guarded by an `injected` flag. `ActivityCallback` is gaining a `case 7` that casts to `RouteFinderActivity`, so I register `ActivityCallback(this, 7)` here and override `injectDependencies`. Inside the override I run the base class's injection first, since `BaseAdActivity` probably fills the shared fields. Then I cast `getComponent()` to `AppComponent2`, the same way `DrivingRouteActivity` does, and assign the banner.

For the banner I wrap `component.presenterProvider` in `DoubleCheck.lazy`. I could call the provider directly, but that would build the ad view every time the screen opens. The load code already says that in voice-assistant mode `get()` is never called, so a lazy wrapper keeps that promise: nothing is constructed unless the non-voice branch runs. An unchecked cast to `Lazy<BannerAdView>` is needed and gets suppressed. The `injected` guard makes a second context callback a no-op.

The load call currently passes `AppState.IS_TRANSLATOR` as the collapsible flag. That is the wrong switch for this screen, so I pass the route screen's own setting, `AppState.routeCollapsibleEnabled`. Its definition in `AppState` still needs a check.

Speech input is passed to `setResultHandler(ActivityResultHandler(0, this, binding))`, which hands the raw result over and leaves the parsing unclear. I would rather register a launcher whose callback reads `RecognizerIntent.EXTRA_RESULTS`, takes the first, best match, and only then calls the handler with plain text. There are several edge cases. A cancelled recognizer returns a code other than `RESULT_OK`. `data` can be null. The list can be missing or empty. All of these leave `firstOrNull` null or fail the check, so nothing is written. I need to confirm that `registerSpeechLauncher` exists on the base activity and that `ActivityResultHandler` accepts a string when invoked.

A few smaller fixes go in at the same time:
- The back listener is attached to `itemCard.image`. The toolbar binding's back arrow is probably `backImg`, so the listener moves there. I should confirm `ToolbarBinding` exposes that field.
- Tab tinting calls `d_2.m`, whose meaning is unclear. `ViewCompat.setBackgroundTintList` states the intent directly.
- The tab loop's behaviour stays as it is: a position outside 0..3 matches no index and every tab gets the default color.
- The `BannerAdView` import now points to the `app.ads` package.
- I add a `DEFAULT_TAB_INDEX` constant of 0 to name the starting tab.
- The new `RouteFinderBinding` supplies the `destination`, `origin`, `itemCard`, tab and `layout` views the activity already uses.

Tests should pin down the following:
- Injection runs exactly once even if the context callback fires twice.
- The banner is never constructed in voice-assistant mode, and is loaded with the route-specific flag otherwise.
- A successful recognition with several results writes only the first into the touched field.
- A cancelled result, a null intent and an empty result list change nothing.
- The selected tab gets the selected tint and text color while the others get the default, including for an out-of-range position.
- Tapping the toolbar back arrow triggers the back action.